Several test classes each carry their own private helper for reaching the main screen on a later (not first) app start, and they disagree. Some wait 1500 ms and then open the main activity directly instead of letting the splash finish. One waits 5000 ms and another 6000 ms before taking whatever the splash opened. I want a single shared way to reach the main screen exactly as a returning user does, through the splash's own countdown, so every test suite starts from the same realistic state.

In this class, `main()` sets "param_app_start_times" to 1 through `ZSPUtil`, launches the app with `AppRun.launch()`, idles 6000 ms and returns `AppRun.next(splash)`, so it reaches the main screen the way a returning user does. `UserTest`, `HomeFeedTest` and `CommunityTest` only idle 1500 ms and then force `ZMainActivity` open with an explicit intent, which skips whatever the splash does at the end of its countdown. `MessageVideoTest` follows the splash path, but waits 5000 ms. These are copies of the same idea that have drifted apart, and the shortcut versions do not test the real start path.

I'll move this class's version, with its 6000 ms wait and `next(splash)`, into `AppRun` as a public static `main()` beside `launch()`. I'm choosing it over the intent shortcut because it follows the app's real navigation. The `ZSPUtil` import moves into `AppRun`, and each test file drops its now-unused import. `HomeFeedTest` and `CommunityTest` keep their small wrappers, since they still do their own extra idle or tab click after reaching main. `MessageVideoTest` keeps its login step on top. For the other classes I need to check whether the `Intent` and `ZMainActivity` imports are still used after their old helpers go.

The suites that used to wait 1500 ms will now depend on the splash itself handing off to the main screen within 6000 ms. This class already relies on that, so it probably holds, but if the countdown ever gets longer those suites will fail together. `homePopupShowsOnceAndOpensItsLink` calls `main()` twice and expects no "homeDialog" the second time. That depends on preferences surviving between launches within one test, and the shared helper must not reset that state. For checking, the existing tabs, popup, update-check, user, feed, community and message tests all need to pass unchanged against the shared helper.